Two list screens show the wrong items. The "only new" notice list keeps showing notices the user has already looked at. Opening a class's notice list does not make those notices stop counting as new, so the filter hides nothing. The private-session list for a class and the principal's mailbox are also not cleanly separated. A mailbox session that carries the same group number can probably show up in the class's private sessions, and the reverse may happen too. Each screen should list only its own kind of session, and "only new" should mean notices the user has not yet seen.

NotifyListFragment.show() picks its selection from the show_only_new argument. With the flag it uses "userId=? AND st=0", without it just "userId=?", and it queries MessageManager.getMessageTipUri for the group, ordered by cTime descending. Nothing in it ever changes st. A notice that arrives through NoticeSender stays at st=0 forever, so the only-new view always matches the full list. The current test hides this: it opens the list with putShowOnlyNew straight away, and the fresh notice shows up there, which proves nothing about the filter.

My fix is to mark rows as seen at the moment they are listed. After the query, I run an update on the same tip URI that sets st to 1 for "userId=? AND st=0" with the same user id. I build the URI and the argument array once so the query and the update cannot drift apart. I considered marking each notice on tap, but this fragment shows plain title and content text with no per-item action, so listing is the natural point of "seen". The update runs whether or not show_only_new is set, and it runs after the cursor loop. The current screen still shows what was new, and the next visit does not. If the cursor comes back null the update still runs, which is harmless.

The session screens need the same scrutiny. PSessionList is opened per group number, and SchoolMailBox covers the principal's mailbox. The mailbox record has recordType 1038 and the private chat has 1009. If PSessionList filters only by group, a 1038 record carrying the group number would leak into it. I need to check how each screen's query restricts recordType and make each one accept only its own type. That work lives outside this test file and still needs a look.

The test should pin all of this down. For notices, I open the full NotifyList first and expect "放假：周五放假". Then I open the only-new intent and expect an empty list. Then I deliver a second notice, id 91, and expect only-new to show just "补课：周六补课". For sessions, I give the 1038 record the groupNo "10045", so a group filter alone cannot exclude it. Both saves happen before either session screen opens. Then I assert exact lists: PSessionList shows only "王同学：在吗", and SchoolMailBox shows only "李同学：校长您好". The old contains check on the mailbox would miss a leaked private session, so the assertion becomes equality.

Nothing else in the flow needs to move. The PersonInfo part that follows stays as it is.